On the map tab, when location permission is missing, the app shows a rationale dialog with a 授权 button. Tapping it brings up Android's permission prompt. But after the user grants access, the map stays where it was instead of moving to the user's position. The user then has to leave and come back before the grant has any effect. Granting location from that dialog should immediately centre the map on where the user is. The map test should cover the whole path, not only the case where permission is granted before launch.

In `MapFragment`, `requestLocationPermission` calls `ActivityCompat.requestPermissions(requireActivity(), ...)` with `LOCATION_PERMISSION_REQUEST_CODE`. A request made on the activity gets its result delivered to the activity's `onRequestPermissionsResult`, not the fragment's. So the fragment code that should locate the user after a grant probably never runs. The existing test hides this because it grants `ACCESS_FINE_LOCATION` before launching. The fragment then locates straight away and the request path is never exercised.

The smallest fix is to call the fragment's own `requestPermissions` with the same permission array and request code. `FragmentActivity` then routes the result back to the fragment, and the `ActivityCompat` import is no longer needed. I could move to the Activity Result API instead, but that means registering a launcher and restructuring the handler. Fragment `requestPermissions` is deprecated, yet it keeps the existing request code and callback as they are. One thing still needs a look: if the hosting activity overrides `onRequestPermissionsResult`, it must call super, or the result never reaches the fragment.

The test should drive the real flow. It launches without the permission, clicks the positive button of the latest `AlertDialog`, and reads the activity's last requested permission from `ShadowActivity`. It checks that the permission is `ACCESS_FINE_LOCATION`. Then it grants the permission on the application shadow and calls `home.onRequestPermissionsResult` with that request's own code and `PERMISSION_GRANTED`. Using the recorded code matters because the activity may encode the code for fragment requests. After idling, the map status target should match the last known GPS location (30.5728, 104.0668).